The daily food screen breaks in several everyday situations. Pasting a decimal such as "1.5" into the calorie field gets past the input filter, and saving then crashes. A meal whose three macros are all zero crashes the list when its percentage shares are drawn. If the app folder is missing or cannot be read, the screen fails while listing user meals. Clearing the search box leaves the old filter in place, so meals stay hidden. When fat wins on calories but ties protein or carbs on grams, the wrong macro gets marked. All of these should just work.

The calorie field's filter only rejects an insertion when the whole inserted chunk is itself a substring of blockedChars. A single typed "." is caught, but a pasted "1.5" is not. Later, savedatacal calls Integer.parseInt on the field text once the empty and diet checks pass, and that throws on "1.5". I want the filter to test each character from start to end and drop the chunk if any of them is in blockedChars. Then savedatacal can rely on the field holding a whole number. I could catch NumberFormatException in savedatacal, but keeping bad text out of the field is cleaner. The nutrition system screen's filter needs the same per-character fix, so both fields behave alike. A deletion has an empty range, so the loop never runs and the filter returns null. That keeps deletions working.

In the meal row binding, each percentage divides by mealProtein * 4 + mealFat * 9 + mealCarb * 4 using int division. When all three are zero, that throws ArithmeticException. I will wrap the divisor in Math.max(1, …). Each numerator is then zero too, so every share shows 0%, which is an honest display for an empty meal. Hiding the row or printing a dash would need layout changes, and it would not match the other meal list, which gets the same guard.

The meal listing loops directly over dir.listFiles(). That returns null when the folder is missing or unreadable, and the loop then fails with a NullPointerException. I will take the array into a local and iterate over an empty array when it is null, so the list simply has no user meals. The file reader in the data-reading method is also never closed, so I will close it after the read loop.

The search watcher runs its filtering in all three callbacks. When the text becomes empty or a single space, afterTextChanged only makes the list visible and never filters again, so whatever the last non-empty filter left stays on screen. Calling filterMeals("") there should restore every meal, assuming an empty query matches all names, which I need to confirm in filterMeals. Since afterTextChanged runs last, its result is what the user sees. The cooked meals screen has the same watcher shape and gets the same call.

highlightLargestMacro takes the calorie winner from dominantMacro in grams and multiplies by 4. It then tests that value against proteinSum * 4 and carbSum * 4 before falling through to fat. If fat wins on calories and has exactly the same grams as protein, the protein test matches and protein gets the calorie marker. The same happens with carbs. Adding the condition that protein calories, or carb calories, exceed fatSum * 9 keeps a fat winner out of those branches and lets it reach the fat branch. Changing dominantMacro to return a label would be cleaner, but its other callers still need a look, so I will keep the fix local.

Tests should pin down several things. A pasted "3.5" must be rejected, so saving behaves as if the field were empty. A diary food with under a gram of each macro should show "0 %" instead of crashing. A missing folder should leave the screen usable, and clearing the search should bring back the full list. For the highlight, a fat-dominant day where protein grams equal fat grams should mark fat.